Log event dispatch fails when the JVM's default locale has unusual case rules, such as Turkish. There, an event type containing "i" upper-cases to a dotted capital İ, matches no enum constant, and the log line is rejected. Parsing should behave the same under any locale.

In LogJsonParser2, the event type string is upper-cased with the no-argument toUpperCase and then passed to EventTypeEnum.valueOf to pick a case in the switch. That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so a value like "requestcomplitedevent" never matches REQUESTCOMPLITEDEVENT. valueOf then throws an IllegalArgumentException, and as the nearby comment notes, that message names the type, not the source. The same input fails on one machine and works on another, which makes this hard to diagnose.

The fix is to pass Locale.ROOT, which gives fixed case mapping for these ASCII constant names, and to add the java.util.Locale import. I prefer this over setting the default locale globally or rewriting the lookup as a case-insensitive loop. It is a single, local change and keeps the existing valueOf behavior for names that are not constants. A test should set the default locale to Turkish, parse an event whose type is lowercase and contains "i", confirm it reaches the right per-type parser, and then restore the default locale.